In the main login activity, the same four-line block for showing a one-button message dialog is copied into several places: the no-internet error on login, the bad subscription list message, the expired subscription message, and the server problem message. Each copy builds a CustomDialog, shows it, sets the text and hides the cancel button. This duplication makes the dialogs easy to get out of sync. The wanted outcome is one shared way of showing these messages, with each message and its behaviour left exactly as it is for users.

Right now MainActivity creates a CustomDialog inline wherever it needs to tell the user something. In each place it calls show(), puts the text into getTv_msg() and sets getLl_cancel() to View.GONE. The no-internet branch in the click listener does this, and so do the two early returns in the subscription handling. One is for a return_subscription_list that does not start with "found" when compared case-insensitively. The other is for no allowed subscription. showServerProblem() is a fourth copy. Only the message string differs between them.

I'll add a private alert(String msg) method that holds the single copy of that sequence and have every call site pass its text. showServerProblem() stays as a named method that calls alert with its fixed message, so anything that already calls it keeps working. I'm keeping the helper private to this activity rather than moving it into BaseActivity. I don't know whether other activities use the same pattern, and that needs checking before widening the scope. The order stays the same: show() is called before setting the text, just as it is today. That may matter if CustomDialog only binds its views once it is shown, which I'd rather not disturb.

The subscription branches still return right after alerting, and the no-internet branch still skips Login(). The control flow doesn't change. A test should check the following: with no connectivity, the dialog shows the no_internet_error string with the cancel area hidden; an unexpected subscription response shows its message and stops before reading userSubscriptionList; an expired subscription shows the expiry text; and a server failure still shows the server-problem text.